When I open a location's properties from its menu in the location search list, the search gets nothing back once I leave that screen. The search should receive the location the user was looking at so it can carry on with it.

LocationPropertiesActivity reads the location id from its EXTRA_LOCATION_ID extra and looks the location up. If the lookup fails it finishes early. Otherwise it fills in the name, the coordinates and a button to LocationWeatherSettingsActivity. It never sets a result, so the caller only sees a cancel. The search controller opens this window through propertiesEvent and expects a location back. The search reads that location from LocationSearchPresenter.EXTRA_LOCATION_ID, probably through LocationSearchFragment.readLocationArgs.

My fix is to call setResult(RESULT_OK) once the location is known, with an Intent that puts the id under the search's own extra key. Reusing the activity's own EXTRA_LOCATION_ID would couple the search to this activity's key, so I use the search's key instead. Setting the result right after the lookup means a back press still returns it, and the early finish for an unknown location keeps no result. Results started on MainActivity must reach the main fragment, which likely needs an onActivityResult forward. The test should open properties from the row menu, press back, and check RESULT_OK and the home id in the result.